The password-recovery link always uses a hard-coded base address, so recovery mails can't be pointed at a test or staging endpoint. Let the base be overridden with the system property recovery.mail.url while keeping today's default. Successful OTP entry must still open the password-reset screen.

Right now the view model builds the recovery URL from a fixed base string. It then appends "?email=" with the URL-encoded email, "&otp=" with the digits, and the encoded localized date. I want to read `recovery.mail.url` when building it and fall back to the current base when it is unset. A system property is the lightest way to redirect this without touching callers. Because "?email=" is still appended directly, the override has to be a bare base with no query string. The Elvis fallback only covers null, so an empty property value would produce a broken link. I should probably guard against that.

Separately, the OTP success path reads the launcher from `ForgotPasswordActivity` as `launchActivity`. The activity now appears to expose it as `resultLauncher`, in line with the move to `ActivityResultLauncher` elsewhere. That still needs a look on the activity side. The safe cast and null check remain, so other contexts launch nothing.

Tests should cover three cases:
- With no property set, the URL keeps the default base and the encoded parameters.
- With the property set, the base is swapped.
- A matching OTP from a `ForgotPasswordActivity` starts `ChangePasswordActivity` with `change_password_mode` set to `RESET_PASSWORD_FLOW`.